The draggable floating image view sometimes treats a drag as a click. A drag that is mostly horizontal or mostly vertical is not seen as movement. After a real drag in one gesture, the next plain tap can also be misread. Drags should never count as clicks, and taps should still register.

In onTouchEvent the view records downX, downY and downTime on ACTION_DOWN. On ACTION_MOVE it lays itself out at the new position. It sets moved to true only when both the x and the y offsets from the down point exceed 2. So a drag along a single axis, with almost no change on the other axis, never sets the flag. The up handling, which probably checks moved, then fires a click. Also, moved is never cleared on ACTION_DOWN. Once set, it probably stays true into the next gesture, which would make a following tap look like a drag.

The fix has two parts. I change the condition to an OR, so a change of more than 2 on either axis counts as movement, and the 2-pixel tolerance for jittery taps stays. I also reset moved to false on ACTION_DOWN. A test should check three things: a horizontal-only drag does not click, a tap of 2 pixels or less still clicks, and a tap made right after a drag still clicks.